When a group chat's details are already cached locally, the group detail screen shows the cached copy and never asks the server again. The members' names are therefore missing or stale. The screen should still open from the cache, and then refresh from the server so members show their current names.

In LoadGroupDetailTask.doInBackground, a cached group is read through CardDataWriter.getGroupInfo and applied with updateGroupInfo. CardManager.fetchGroup runs only in the else branch, when nothing is cached. After a group is cached once, the screen never hears from the server again. The member rows in chat_members are written one at a time and probably carry no names, so cached members stay nameless. I will keep the cache read, so the screen paints immediately, and then always call fetchGroup with the activity as callback. The callback already saves the group, updates the info and calls refreshView. It now also stores the fetched members through a new saveMembers, which replaces the group's rows in chat_members. I am not dropping the cache path altogether, because that would leave an empty screen until the network answers.

There are edge cases. If the server sends a null member list, saveMembers should leave the stored rows alone rather than wipe them. refreshView now runs twice for a cached group, once from the cache and once from the server, so it needs to be idempotent. The class comment on the activity should say "local store and then the server". A test should check that fetchGroup is called even when isGroupCached is true. It should also check that saveMembers replaces the old rows and does nothing when given null.